The reaction use case no longer matches the reworked domain APIs. The post, comment and reply repositories now share one naming for their reaction call, and the result helpers live in the network package. The use case should compile against the current contracts and keep sending the same item, reaction kind and translation flag.

`SetReactionUseCase` dispatches on the item type. For a post, comment or reply it asks `translationRepository.isTranslated(item)` and passes the result to the matching repository's `setReaction`. It still uses the old per-type argument names: `post =` or `comment =`, plus `isTranslated =`. The three repositories now share one signature, `item` and `isContentTranslated`, so those named arguments no longer resolve. I will rename the arguments in all three branches and leave the values untouched. That way each call still sends the same item, reaction kind and translation flag. The `else -> throw Exception()` fallback stays as it is.

The result helpers `onSuccess` and `mapSuccess` are now extensions in `com.dalnoren.sdk.domain.network`. I will import both. The rest of this file probably chains them on the repository result for gamification and event emission, which still needs a quick check. Sibling use cases need the same import and argument-name fixes. A test should confirm that each item type reaches its own repository and that the translation flag is passed through unchanged.